The phrase lessons do not work properly. In the learning list, the kanji-info button on a phrase such as "I am a student." only shows a "no kanji found" toast, even though the phrase plainly contains kanji. The list rows should show each phrase's Japanese and its romaji. The test mode where the learner speaks the answer should accept the correct Japanese for the phrase being asked. Phrases are meant to teach the words and kanji inside them, so right now the feature gives learners nothing to study and cannot be passed by speaking.

Today the phrases test encodes the broken behaviour. After removing a phrase from the personal list, it clicks image_dorbeno_learning_phrase_kanji_info on the first row and expects the no_kanji_found toast. For theme 3 the first phrase is "I am a student.", whose Japanese is 私は学生です。, so the kanji lookup should find something. The likely cause is that this phrase has no usable Japanese to read kanji from, or has none wired to it. I want to confirm that in the phrase data and in whatever builds the row, since no other code file moves here.

I'll change that assertion to expect real behaviour. After the click and an idle, a fragment tagged "detailed_kanji_sheet" should be present. Its args_selected_kanji_stringarray argument should be exactly 私, 学, 生. That pins two things: kana like は, で and す are left out, and the kanji come in the order they appear. Checking the sheet's arguments is better than only checking that the toast is gone. A missing toast would also pass if the click did nothing at all.

I'll also add a test for the two other parts of the request. First, the first row of theme 3 in the learning list should show 私は学生です。 in dorbeno_learning_phrase_kanji and "watashi wa gakusei desu." in dorbeno_learning_phrase_romaji. Second, the test setup uses theme 3 with answering mode 1, which I take to be spoken answers. Starting the test should launch an ACTION_RECOGNIZE_SPEECH request for a result. The order of questions is not fixed, so I map each English prompt in the theme to what a speaker would say. Then I read the question that is actually shown and answer that one.

The recognizer result is built to cover the tricky cases. The first candidate is "はい", which is wrong, and the right answer comes second. So the check has to look at every candidate, not just the top one. The right answer also comes without the final 。, because speech recognition does not return punctuation. The check should therefore ignore trailing punctuation and not require an exact string match with the stored Japanese. After the result arrives, the total-right counter should read "1" and the question number should read "2". That proves the answer was scored and the test moved on.

What else may need to change is mostly the phrase data and the code that turns it into rows and quiz answers. I still need to check those against the six phrases in theme 3 so that every prompt in the map matches a real phrase. The older assertions in this test about the toast and the personal count stay as they are. Only the kanji-info expectation changes.